The progress-update code in the audio player screens (Ayat2 and Adzan2) pads the duration labels with empty-string concatenation and casts the progress value needlessly. It should read plainly, with no change to what the labels or seek bar show.

In the update runnable, I set songTotalDurationLabel and songCurrentDurationLabel by prefixing "" to utils.milliSecondsToTimer(...). I also wrap utils.getProgressPercentage(...) in an (int) cast before passing it to seekbar.setProgress. The prefix only makes sense if milliSecondsToTimer returns something other than text. It probably returns a String already, so I can pass its result straight to setText. Dropping the cast only compiles if getProgressPercentage returns an int, so I'll confirm its signature. If it returned a double, the cast would be doing real truncation and would have to stay.

Adzan2 has the same block, so I'll clean both places together and keep them consistent. Behaviour should not change: the same strings reach the labels and the same integer reaches the seek bar. A test would check that the labels still show the formatted times and the seek bar gets the same progress value as before.